The trailer grid in ObserverAction still casts incoming data to the old paging Resource type and hands it to a ResourceAdapter through submit. Other observers across the app now feed their grids one shared list type through submitList. This branch should do the same, so the trailer grid fills the way the other grids do.

Today the default branch of ObserverAction casts its target to TrailerConstants and its view to a RecyclerView. It casts the emitted object to paging.Resource, sets a three-column GridLayoutManager and adds a SpacingItemDecoration with a span of 3. It then calls submit on the holder's ResourceAdapter before attaching the adapter, which means the list is already filled on the first bind. The sibling observers I'm touching (MultiObserver, GridListObserver2, TypedObserver, ObserverHandler, ScreenStateObserver) are moving from their separate Resource, PagedData and PagedResult types to x4.a0_2 and submitList. This branch is now the odd one out. The name x4.a0_2 is unclear, but it is the type the others use.

I'll change the cast to x4.a0_2, type the adapter as x4.BaseListAdapter, and call submitList, then drop the two paging imports. I'm keeping the layout manager, the decoration, and the submit-before-setAdapter order unchanged. I still need to check that trailerConstants.holder.adapter is actually declared as x4.BaseListAdapter, and that the LiveData feeding this branch emits x4.a0_2. If it doesn't, the cast will fail at runtime. A test should emit an x4.a0_2 and assert the adapter holds those items once it is attached.